PlayMissionTest carries its own private helper for finding the centre of a window, plus a public static touch helper built on it. The game host used by the tests already offers this same centre lookup, so the test duplicates logic that can drift out of step with the shared version. The test should use the host's own centre helper and drop its private copies, so window geometry for tests is computed in one place.

Right now the test's private static centre(host, w) runs on the game thread through host.onGameThread and returns the window's position plus half its width and height. Two tests use it. One finds the GamePad centre before dragging and then checks that the ThumbStick has sprung back to the middle, and the other finds the GamePad centre before dragging too. The public static touch(host, w) wraps that centre and calls host.touchAt. GameHost already has a centre(Window) method, and nothing else in the project needs to change for the calls to resolve, so the local copy is plain duplication. I'll switch each call site to host.centre(pad) and host.centre(host.window("ThumbStick")) and delete both helpers. I could keep centre as a thin delegating wrapper, but that leaves a second name for the same thing, so calling the host directly is cleaner.

The risk is in deleting touch. It is public, so another test class may call PlayMissionTest.touch. I need to search the test sources before deleting it, and any caller would move to the host's equivalents. I also need to confirm that host.centre computes the same point, meaning position plus half the size and evaluated on the game thread. The "stick back in the middle" assertion compares y coordinates within a tolerance of 1, so a different rounding or a different origin would break it. The existing drive tests already cover this: if they still pass, including the forward-motion check and the stick-recentre check, the swap has kept the behaviour.